The scan info input screen crashes while the user is still typing an amount. The fields include waybill refund, loss fee, check-for fee and other deductions. If a field holds text that is not yet a number, such as a lone decimal point or separator, the running total cannot parse it and the app goes down. Typing an amount should never crash the screen. While a field holds an incomplete number, the total should simply not refresh, and it should update again once the input becomes a valid number.

Two paths recompute the total on every edit. The dedicated watcher on et_lossFee builds BigDecimal values straight from the text of et_waybillRefund, et_lossFee, et_checkForFee and et_otherDeductions, writes the sum into tv_total and then calls getFreight(). The activity's own afterTextChanged serves every other input and calls doTotalAmount(). Both paths replace an empty field with "0", but any other text goes straight into the BigDecimal constructor. A field holding just "." or another separator is not empty and is not parseable, so the constructor throws NumberFormatException and the watcher crashes the activity.

I could pre-validate each field or add an input filter. But the text of all four fields is read inline in several places, and doTotalAmount probably does the same. A guard per field would spread through code that is partly elsewhere. Wrapping each recompute in a try that catches only NumberFormatException covers both entry points and leaves the arithmetic alone. Swallowing the exception is acceptable here because the state is transient: the next keystroke triggers another recompute. Until then tv_total keeps its last value, and in the et_lossFee path getFreight() is also skipped. I catch only NumberFormatException so that unrelated failures still surface. The comment on the loss-fee watcher about doTotalAmount calling itself with no end still explains why that field has its own watcher, and I leave that arrangement as it is.

A test should type "." into each amount field and check there is no crash and tv_total is unchanged. It should then type "1.5" and check that the total updates, including the freight refresh when the edit is in et_lossFee.